The bank selection screen no longer builds. Its composables still refer to the old screen-state and contract-event types, and to UI component APIs that have since changed: the divider under each bank row and the retry button on the error view use parameter and type names the components no longer accept. The list body also relies on a lazy-list helper that is never imported. The screen should compile again against the current state, event and component APIs, with no change in behaviour. That means the same toolbar, bank rows, dividers, error view and back, select and retry events.

Right now `SelectBankContent` takes a `SelectBankScreenState` and an `onEvent` typed as `(SelectBankContract.Event) -> Unit`. It switches on the `Error` and `Content` subtypes and sends `BackClicked`, `BankSelected(it)` and `ErrorUpdateClick` through that contract's nested event class. The private `Content` and `ErrorScreenState` helpers repeat the same types. These state and event types have moved to flat, top-level names, `SelectBankState` with `Error` and `Content` subtypes and `SelectBankEvent` with the same three cases. The view model and its neighbours are probably already on those names, so this file is the piece that no longer lines up. The sibling screens in this module are being moved the same way, from nested `Contract.Event` classes to standalone event types.

The fix is to rename the references in place rather than add typealiases or an adapter back to the old contract. The case names (`BackClicked`, `BankSelected`, `ErrorUpdateClick`) and the `Error`/`Content` split stay the same, so the `when` keeps its shape, including the `else -> {}` branch that leaves other states as an empty surface. An alias would only keep a name alive that the rest of the module is dropping. I still need to check that `SelectBankViewModel::onEvent` and its exposed state flow use the new types, so that `SelectBankScreen` passes its arguments without a cast.

Two component calls have also drifted. The `Divider` drawn under every row, the last one included, passes its stroke as `height`. The parameter is named `thickness`, so it gets renamed and keeps the same `AppDimens.space05Alt` value and divider colour. The error view builds its retry action with `InfoViewItem.Button2`. The button type is `InfoViewItem.Button`, and it takes the same `text` and `callback`, so only the constructor name changes. I should check that `InfoViewItem.Button` takes `text` and `callback` under those names and that no other parameter became required.

The `LazyColumn` body uses `it` inside the click handler, which probably comes from an `items(...)` builder over the bank list. The import for `androidx.compose.foundation.lazy.items` is missing, so that call doesn't resolve. Adding it should be enough, as long as the list type matches one of the `items` overloads. The odd numeric arguments passed to `stringResource` stay untouched, since nothing about them is part of this fix.

A compose UI test should pin down behaviour that stays the same. The `Content` state renders one clickable row per bank, and tapping a row sends `SelectBankEvent.BankSelected` with that bank. The toolbar back arrow sends `BackClicked`. The `Error` state shows the info view, and its button sends `ErrorUpdateClick`. Any other state renders an empty surface that sends no events. A compile check of the module, plus a look at the other files that still reference the old contract types, covers the rest.